On the Netbox remote control screen, tapping Mute mutes the box and then closes the remote about half a second later. Users who want to keep using the remote, for example to unmute or change channels, have to reopen it. Mute should leave the remote open.

In NetboxRemoteControlActivity, the key handler sends the key through connectedDevice?.sendKey and gives haptic feedback. Then, when the tapped view is rc_mute_unmute, it posts a delayed supportFinishAfterTransition on rcMuteUnmute with a 500 ms delay. That delayed finish is the whole cause. The mute key itself works fine. Making the delay configurable or adding a setting would keep odd behaviour no one asked for, so I'll just drop the special case. Mute then behaves like every other key, and closing the remote is left to the user. Nothing else should depend on that auto-close, but the other places that open or dismiss the remote probably deserve a quick look.

The test currently asserts that "Rc menu" is gone after "tap Mute". It should now pin the opposite. After idling the main looper for a second, which is longer than the old 500 ms delay, the client still reports muted, "wait" still shows "Rc menu", and only an explicit "tap Close" dismisses it. The rest of the flow, where the deeplink reopens the remote, then starts from a closed remote as before.